The route map view still relies on our own small helpers from the `encoding` package for clamping and for rounding doubles to ints. Other parts of the app are dropping those wrappers for the standard Kotlin stdlib equivalents they duplicate. This class should do the same, so it no longer depends on the helper classes and they can eventually go away. Behaviour must not change. Nearest-segment search on the route must still clamp the start index and the projection fraction the same way, and map padding must still convert density-scaled insets to whole pixels the same way.

RouteMapView uses two helpers from our `encoding` package. The first is `MathUtils.clamp`. It is used once on an int, to pull `start` into [0, size - 2] when the search window is empty or inverted. It is used once on a double, to hold the segment projection fraction in [0, 1] so the distance is measured to the segment and not to the infinite line. The second is `PixelUtils.roundToInt`. It turns the four inset values, multiplied by `density`, into pixel padding. The file already imports kotlin `Pair`, the function interfaces and `Intrinsics`, so the stdlib is on hand. The related files are moving the same helpers onto `RangesKt.coerceIn` and `MathKt.roundToInt`. I want this file to match them.

So I swap `MathUtils.clamp` for `RangesKt.coerceIn`, swap `PixelUtils.roundToInt` for `MathKt.roundToInt`, and drop the two old imports. I keep `app.encoding.RouteMath`, since nothing here replaces it. One edge case needs care. `coerceIn` throws when the minimum is greater than the maximum. If `points.size()` is below 2, the upper bound `points.size() - 2` is negative. I need to check whether `MathUtils.clamp` tolerated that and what it returned, or whether callers already guarantee at least two points. The double bounds 0.0 and 1.0 are always ordered. `MathKt.roundToInt` throws on NaN. I should check whether `PixelUtils.roundToInt` handled NaN insets or half-way values any differently.

Tests should fix that an inverted window clamps `start` to the ends of [0, size - 2]. They should fix that an anchor past either end of a segment gives fraction 0 or 1. They should also fix that insets with fractional scaled values round to the same pixels as before, and that the equality check against the current padding still skips an update when nothing changed.